The growth code in ArrayBuilder is hard to read. In ensureCapacity and expandedCapacity, the local variables have unclear names such as expandedCapacity0, bitCount0, bitCount1 and bitCount2. In expandedCapacity, one value is also spread across several copies. The code should read plainly, with one clearly named capacity variable in each method, and behave exactly as it does now. That makes later review and changes less error-prone.

Right now ensureCapacity computes the target size into expandedCapacity0. It returns early only when that size fits in the current array and the array isn't shared. Otherwise it copies into a new array and clears shared. expandedCapacity first computes oldCapacity plus half of it plus one. If that is below minCapacity, it instead uses the next power of two at or above minCapacity, via highestOneBit(minCapacity - 1) << 1. If the result is negative from overflow, it caps it at Integer.MAX_VALUE. That chain is spread across bitCount0, bitCount1 and bitCount2. The names say nothing about capacity, and the copies make the logic look more involved than it is.

I'll rename the local in ensureCapacity to newCapacity. In expandedCapacity I'll fold the three variables into one newCapacity that is reassigned in place. This is a pure rename and restructure, and every comparison and bound stays the same. Each reassignment reads only the value just written, so collapsing the copies cannot change the result. The comments stay as they are, and the examples in them (4 and 5 give 7, 4 and 20 give 32) still hold.

Tests should pin those two examples, the overflow case returning Integer.MAX_VALUE, and a shared array being copied even when it is already large enough.